Robolectric tests that start the main screen share one process, and the screen an earlier test leaves behind stays registered on the event bus and with AppCompat's live activities. Its handlers then act on later tests' events, and night-mode switches try to recreate it, so tests interfere with each other. Every test that starts the screen should leave it where the next start can clean it up.

StartExample builds UMindMainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Robolectric never destroys that screen. It stays registered on the process-wide EventBus, and AppCompat still counts it as live, so a later theme switch would try to recreate it even though its receivers are gone. The shared starter AppStart now keeps the last controller in AppStart.last. Before each start, its retire() unregisters that screen from the bus and calls delegate.onDestroy(). MainScreen is moving from its own private controller field to the same mechanism. A start that never records itself escapes this cleanup, so StartExample has to record its controller too.

I am not switching StartExample to AppStart.start(). The test exists to show the start as on a device, with its own permissions and the sdcard external dir, so it should keep building the activity itself. I only add .also { AppStart.last = it } and import AppStart. I store the controller and not the activity because, after a theme switch, the controller holds the recreated screen. A test should check that a test run after StartExample no longer sees the old screen on the bus.